OrientationActivity's screen is hard to read and maintain. It extends a base class called only m and opens its GitLab link through an opaque a.d call with unexplained arguments. It should use the standard AppCompat activity and a readable call that opens the link, like the other screens.

Right now OrientationActivity extends m() and its GitLab button calls a.d(this@OrientationActivity, App.gitlabUrls[13], false, 2). Those short names say nothing about what they are. The trailing 2 looks like a default-argument mask, so I'm fairly sure the call means "open this URL in a browser, not in a new task." AnkoActivity, ButtonActivity and BottomAppBarActivity are moving off the same m base onto AppCompatActivity. So this activity should do the same, or its code stays inconsistent and opaque.

I'll make it extend AppCompatActivity. The click will call Anko's browse on the activity with the same URL and false, which drops the mask argument. I'm choosing browse over the AppUtils.openUrl route that ButtonActivity uses. The existing call already passes that false flag, and Anko is already on the classpath, so this is the closest readable match.

The index 13 means App.gitlabUrls needs at least fourteen entries, which I still need to confirm. The cached-view HashMap stays as it is.

A Robolectric test should tap orientationGitLabLink and check that the started intent is a view intent for gitlabUrls[13].